PageSnapshot no longer offers the old child-page accessors or the pageId and dataId fields, so the investment adviser area fragment no longer builds. It should work with the current snapshot API, like the other fragments do, and keep its behavior. The fragment still takes its data id from fragData, and still stores and reuses its page snapshot under 406.

Right now the fragment copies fragData.dataId into its own dataId in createContentView, before createEagleData runs. createEagleData then looks up a child snapshot keyed 406 with getChild. If there is none, it builds one with pageId 406, full-parent size, that dataId and a fresh Request, and stores it with putChild. A reused snapshot only gets resized and keeps whatever value it was created with. All of these members have moved: the lookup and store are now getPage and putPage, the page number lives in id, and the per-page data id is carried in offsetY. On the fragment data side, the value I need is read from column. The mapping of dataId onto offsetY and column is unclear from the names, but the sibling eagle-eye fragment uses the same mapping, so I follow it.

I could add getChild and putChild aliases to PageSnapshot instead. That would leave two vocabularies for one store, though, and the sibling fragments use the new names directly. I keep the order intact, so the value is read before the snapshot is created, and I keep the null check on fragData. A test should check three things: a new snapshot gets id 406 and offsetY equal to fragData.column, it is stored under 406, and a second call returns the same snapshot, resized, with its offsetY unchanged.